The fully-drawn reporting code is hard to read because its members have single-letter names: `e`, `a`, `t`, `u`, `n`, `b`, `c`, `d`. Maintainers and tests cannot tell what each field or method means. Give them descriptive names so the executor, the reporter and the activity are understandable, with no change in behavior.

In ComponentActivity, both setContentView overloads call `mReportFullyDrawnExecutor.e(decorView)`, and reportFullyDrawn calls `mFullyDrawnReporter.a()`. Those names say nothing. `e` attaches a draw listener once the view exists. `a` marks the reporter as fully drawn under its lock, runs the queued callbacks and clears them. The fix is a plain rename: `viewCreated` for the executor hook and `fullyDrawnReported` for the reporter method. Both fit what the bodies do. I want names, not a restructuring, so the guard that stops a second listener and the run-once behavior stay as they are.

The rename has to land everywhere at once. That means the ReportFullyDrawnExecutor interface and its implementation, the fields of FullyDrawnReporter, ReportFullyDrawnLambda, ExecutorFrameLambda, and the comments that quote the old names. BackDispatchTest reaches public fields directly, so it needs the new names too. Its assertions already cover the behavior: callbacks fire once across repeated reportFullyDrawn calls, and the listener flag flips off after a report. Those should pass unchanged apart from the names.